The text weights across the app's Compose screens are given through an opaque static handle, `N0.k_2`, with fields whose meaning can't be read at the call site (`i_2`, `h`, `f`). In the stroke pattern page, the header "스트로크 · <pattern name>", the stroke arrows and the "<n> BPM" label all pass these values, and nothing at the call site shows which weight is meant. The weights should be stated in terms anyone reading the UI code understands: bold for the header and arrows, semi-bold for the BPM label. How the page looks must not change.

Right now `StrokePatternPage` calls the text composable `j2_2.b` three times with a weight argument taken from `N0.k_2`. The header and each arrow get `N0.k_2.i_2`. The BPM readout gets `N0.k_2.h`. Other screens use the same handles: `PracticeScreen` stores `i_2` in a local called `bold` and `h` in one called `semiBold`, and it uses `N0.k_2.f` for the non-ready case. Those local names tell me `i_2` is bold, `h` is semi-bold and `f` is normal. The problem is only readability. Anyone touching this page has to cross-reference another file to learn what weight a label has.

The fix is to pass `FontWeight.Companion.getBold()` where `i_2` appears and `FontWeight.Companion.getSemiBold()` where `h` appears, and to import `androidx.compose.ui.text.font.FontWeight`. I could wrap the `N0.k_2` fields in descriptively named constants instead. That would add a second layer of naming when Compose already provides canonical, self-describing accessors. It's better to point straight at `FontWeight` so the weight reads the same as in any Compose code. I leave every other argument alone: the sizes from `V3.b(16)`, the `T0.i(3)` alignment, the `c_2.m(80)` width, the `$changed` masks 199680 and 196656, and the defaults masks 131030, 131026 and 130524. The weight slot stays a supplied argument in all three calls, so the bitmasks still describe the call correctly.

The key check is that `i_2` really is the same object as `FontWeight.Bold` (weight 700) and `h` is `SemiBold` (600). If they are not, the swap silently changes the rendering. The naming in `PracticeScreen` strongly suggests they match, but I'll still confirm it against the definition of `N0.k_2` before relying on it. I also need to check whether the `j2_2.b` parameter type takes a `FontWeight` directly. If `N0.k_2` is its own type, the calls won't compile until that is resolved.

The same replacement is due wherever `N0.k_2` appears: `MetronomeScreens`, `LyricSectionContent`, `ScreenContent`, `PracticeScreen` (including `f` becoming `getNormal()`), `LessonScreenKt` and probably more. Once all uses are converted, I'll search to see whether `N0.k_2` has any callers left. A test should pin down the result rather than the names. A Compose UI test or screenshot test of `StrokePatternPage` should assert that the header and arrow text render at weight 700 and the BPM label at 600, matching the pre-change rendering.